The colour picker on the LED background screen and the other pickers' click listeners use names that do not match what they hold. The activity field selectedColorIndex stores a colour value, not an index, yet its name and several comments say otherwise. The listeners name their adapter a "holder" and their position an "index" (ledHolder/ledIndex, fontHolder/fontIndex, languageHolder/languageIndex, gradientHolder/colorIndex). This has already caused a bug where a position was saved as a colour. Names and comments should say what the values really are, with no change in behaviour.

In LedBackgroundActivity the field selectedColorIndex starts at -1. LedBackgroundClickListener fills it from colorList.get(ledIndex), so it holds the colour itself. When the user saves, it goes into "colorImg1_temp", which the keyboard reads as a colour. An earlier fix in ColorAdapter's click handler left a comment saying the position used to be stored there. That history exists because of the misleading name. I'll rename the field to selectedColor and update the class Javadoc to match. The "Mended" comment becomes a plain statement that the listener stores the swatch's colour. The comment before the final commit currently mentions "colour index 0", and it should call that value colour 0 (none).

The listeners share the same naming habit. Each one receives the RecyclerView adapter (ColorAdapter, FontAdapter, SearchAdapter, GradientAdapter), not a view holder, along with the bound position. So I'll rename the fields and constructor parameters to adapter and position in all four. I'm leaving the activity-side names like selectedFontIndex and gradientColor as they are. In GradientSelectListener the gradientColor arithmetic must keep its offset, 100 when getItemCount() is 6 and 101 otherwise. The ImageView import appears to go unused after the rename there, so I'll drop it, but I still need to check that nothing else in that file uses it.

Everything else that touches selectedColorIndex has to change with it. Any other reader of the field probably lives in other files, and the compiler will catch it because it fails on a stale name. Behaviour should not change. A test should pin down two things. First, tapping a swatch and saving writes colorList.get(position) to "colorImg1_temp", not the position. Second, the saved colour clears "bgImg1_temp". The image paths should still write 0.